In the DPDFS-jumping clustering facade, the parameters of `doClusteringNoHillClibing` are misleadingly named. `patternsToSave` actually ends up as the number of sections used for the series reduction. `numberOfPections` is a misspelling and is really the window size (`tamSubSeq`). A comment has to explain the mismatch. I want the parameters and the related local variables named for what they mean, so callers aren't misled. The clustering behaviour must stay exactly the same.

Right now `doClusteringNoHillClibing` takes `patternsToSave` and `numberOfPections` and passes both, in that order, to `findPatternsWithDecimalRound` and to `doClusteringWithDecimalRoundNoHillClibing`. The clustering method receives them as `numberOfClasses` and `tamSubSeq`. Inside `DTSCluster_DPDFS_Jumping`, `numberOfClasses` is copied into a local `numOfPections` and given to `reduceTS` as the section count. So the facade's names describe neither role, and the doc comment exists only to translate them. The fix is naming only. I'll call them `numberOfClasses` and `w`, rewrite the comment to say they are the reduction's section count and the window size in both the search and the clustering, and rename `numOfPections` to `numOfSections` throughout the clustering class.

I won't reorder the arguments to match the callee's order, where the reduction size and window come before `k`. That would change the public signature and break every positional caller. Renaming Java parameters leaves the signature unchanged, so callers need no edits. I should still check that `findPatternsWithDecimalRound` really uses these two values the same way, since the new comment claims they mean the same thing in the search. The one real risk is swapping an argument by accident while renaming. A test should pin that the cluster output for a fixed series, `k`, section count and window is identical before and after.